Offline caching of comic chapters can leave a chapter looking downloaded when it is not. When a chapter's page images or a CV's voice files fail partway through, the chapter's JSON description file has already been written to the cache directory, so the app may later treat a half-finished download as complete and show missing pages or audio. The JSON should only be written once every file has arrived. Separately, the comic endpoints in this manager, and across the app's other managers, should be requested over https instead of http.

The two cache download tasks in ComicCacheManager, one for chapter images and one for a CV's voice files, both follow the same sequence. They post to getComicSectionDetailsData, parse the response, and work out the target directory with DownloadFileHelper.getChapterImgDir or getChapterVoiceDir. Then they immediately call FileUtils.saveStrToSDCard to write the raw response string as JSON_FILE_NAME, and only after that do they create the directory and start fetching each file. Each loader callback with a non-null result bumps successNum and reports progress. OnSuccess fires when successNum reaches imageNum or fileNum. A null result calls loader.cancelTasks() and delChapterCache.

The problem is the ordering. The JSON is on disk before any image or voice file exists. I suspect other code uses that JSON file as the sign that a chapter or CV is cached and reads the page list from it. If so, then any window between writing it and finishing the downloads is a window where the cache looks complete. That covers a crash, the app being killed, a failure where delChapterCache does not fully clean up, or simply a reader checking while the download runs. I still need to confirm what delChapterCache removes, but whatever it does, writing the marker early is the wrong order.

I could have the failure path delete the JSON explicitly, but that only covers failures the code notices. It does nothing about the process dying mid-download. The simpler fix is to write the JSON in the same branch that calls OnSuccess, once the success count equals the expected total. That makes "JSON exists" mean "everything downloaded". The branch is currently a bare if without braces, so I have to add braces so that both the save and the callback run together. The str, dir and context values are already in scope inside the callback, and the directory is created by FileUtils.createFileDir before any download starts, so the later save has somewhere to write.

There are edge cases to keep in mind. If comicPageList, or the voice list, is empty, no callback ever fires. The JSON will then never be written, and OnSuccess never fired before either. I should look at whether that case can occur and how callers handle it. successNum is incremented from loader callbacks. If those can run on different threads, the equality check could be missed or hit twice, so I want to check which thread the loader delivers on. With the new ordering, a double hit would also write the JSON twice, which is harmless, but a missed hit now also means no JSON.

For the scheme change, every path string in this class moves from http to https on the same host and port: getComicInfoById, getComicSectionCvListById and the getComicSectionDetailsData calls. The same switch applies across the sibling managers (ComicManager, ForumManager, RankManager, ThemeManager, EventManager, MainCacheManager, CollectManager, CommentManager) and the WeChat share URL in ComicReadFinishActivity, so the app talks to one scheme consistently. I need to check that the shared post helper in BaseManager and the image loader accept https on this host, and that the server actually serves it on that port.

For a test, I would run the chapter image download with a fake loader that returns a null bitmap for one page. The test should assert that JSON_FILE_NAME never appears in the chapter directory and that OnSuccess is not called. A second run, where every page succeeds, should find the JSON present exactly when OnSuccess fires, with contents equal to the response string. The voice path needs the same pair of checks. Separately, a check that each built path starts with https would catch any endpoint left behind.